The tab strip in LotteryTabView still refers to the old tab view-holder type, GameNameViewHolder, while the game list adapters and the other tab views have moved to GameViewHolder. Every tab's tag is cast to the holder type, so this mismatch breaks the build or fails at runtime when a tab is tapped or the selection is recoloured. LotteryTabView needs to match the rest of the project.

LotteryTabView reads each tab's tag in two places and casts it to GameNameViewHolder. The first is the click handler, which checks whether the tapped tab is already selected. The second is the loop over tabView's children that resets hGameNameLv and hGameNameLine to normal_color. The tags are set by the adapter that inflates the tab views. The adapters are moving to GameViewHolder, so the cast here has to name the same type. Otherwise it either fails to compile or throws ClassCastException at runtime.

The fix is a plain type swap. I replace the import with app.lottery.model3.GameViewHolder and update both casts. The fields the code uses (hGameNameLv, hGameNameLine and probably position) keep their names in the other callers, so no other logic needs to change. I still need to check that the holder class in that package exists and exposes those fields, and that whichever adapter builds this strip's tabs sets that exact class as the tag, since several similarly named packages are involved. A quick test should tap a tab and trigger the selection recolouring loop, then confirm both run without a cast failure.